Talking to the shop keeper or the prophet does nothing yet. When their dialogue ends, the game just goes back to play. The shop should let the player buy from a stock list defined in the game data and sell carried items and spare weapons, choosing a quantity where that makes sense. It should refuse cleanly when gold runs short, the carry limit is hit, a one-off item is already owned, or the weapon is the equipped one. The prophet should let the player put an obtained enchant into an open slot of the equipped weapon, or clear its enchants.

Right now, when an event finishes, the engine reads the next id from `eventStates[id][3]`. If that id is below 250 it opens the next event, and otherwise it does nothing. The state ids run up to MENU = 11, and neither rendering nor key handling has any case for a shop or an enchanting screen. The data loader reads item prices ('I') and enchant data ('C'), but the enchant records keep only four fields: cost, condition threshold, effect and percent. There is no record for a shop's stock.

The screen already takes everything these panels need: a relic panel, an item sale panel and an enchant panel, each with an action or mode byte. So the missing piece is engine state and input handling. I will reserve the event chain values 250 and 251 to mean "open the shop" and "open the prophet". That lets the dialogue data hand off with no new event kind. The new states are SHOP, SALE and ENCHANT, and the screen probably expects those exact numbers (12, 13 and 28), which is worth checking.

For the shop I reuse what the panels read. `cursors[0]` is the list position, `flags[8]` is the quantity, and `player.gold[1]` is the running total the panel shows. A small `action` value walks from browsing to choosing a quantity to confirming to showing a result. Left and right switch between buying and selling, and that rebuilds the lists. I clamp the old cursor position to the new list's length. The sale list puts carried items 8 to 17 first, then every owned weapon. The shop reports a weapon as its grade plus 18, which matches how the stock encodes weapons. Only items 8 to 17 get a quantity step; everything else goes straight to confirmation.

Buying has several refusal cases, returned as a result code that the panel shows through `shopType`:
- Items 0 to 2 are one-offs and are refused if already held.
- Not enough gold is refused.
- Going over `itemCap` (99) is refused for items 3 to 17.
- Items 3 to 7 take effect at once: max HP, max magic, base attack, a full heal, or experience.
- Weapons go through `addWeapon`.

Selling refuses the weapon at `player.attackIndex`. Otherwise it clears the weapon's owned flag and decrements its grade counter. After a sale the shop reopens, so items that are used up drop out of the list.

Enchanting has four modes: choose the slot, choose the enchant, confirm, and show the result. The second button from the first mode offers to clear the weapon's enchant slots, which are the pairs at indices 3, 5 and 7. `enchant` returns:
- 5 if the slot is closed (marked -1),
- 3 if it is taken,
- 4 if the weapon's level is below the new fifth enchant field,
- 1 if gold runs short,
- 0 on success, after which it re-equips so the stats refresh.

Since the level requirement is that fifth field, the 'C' loader has to copy five values. The data file's enchant lines need that extra value, and it needs a new 'S' line for the stock.

Tests should drive the real key flow from the shop keeper's dialogue. They should pin down:
- buying three of a consumable, checking the total, the count and the remaining gold;
- a weapon purchase that is refused and then succeeds after gold is added;
- each refusal code called directly, along with buy and sell prices;
- selling an item and a spare weapon while the equipped one is refused;
- enchanting through the prophet, plus `enchant`'s taken, closed and level-too-low results.